The helpers that run work on the Android main thread refer to RxJava through short, unclear names such as `h_2`, `a_2` and `f`. This makes the code hard to read and maintain, and it is fragile against the library's real API. These helpers should use RxJava's documented types and operators, and callers should see the same behaviour.

`runOnMainThread` checks `Looper.myLooper()` against the main looper. If they match, it calls `run.accept(null)` inline and prints any exception. Otherwise it builds a one-item stream from `Integer.valueOf(1)`, sets a scheduler with `a_2.a()`, and subscribes a lambda that calls `acceptValue`, which also passes null. The short names give no clue which operators are meant. `ViewUtils` and `DisplayUtils` have the same kind of helper, and `BaseActivity` and `AboutView` have click chains written the same way, so all of them get the same treatment. I map `h_2` to `Observable`, `f` to `Consumer` and the scheduler call to `AndroidSchedulers.mainThread()`.

I translate each operator one to one rather than make the code uniform. In this file the scheduler goes through `.b`, which corresponds to `subscribeOn`, while `ViewUtils` and `DisplayUtils` use `observeOn`. I keep that difference so that the change is purely a renaming. The inline path on the main thread and the null argument stay as they are. A test should check two cases: a call from a background thread runs the consumer on the main looper, and a call already on the main thread runs it synchronously before returning.